The suspend blocks and composable lambdas in app.cache.work and app.settings.locale refer to the Kotlin unit value and to the null-parameter check through opaque short names such as F3.n_2 and S3.i_2.e. This makes the code hard to read and maintain. Each of these spots should use the standard, recognisable Kotlin runtime names instead, with no change in behaviour.

In SetLanguageAction, the unit value comes from n_2.a. The check on the preference key before preferences.set goes through i_2.e(key, "key"). Both calls come from imports whose names say nothing about their purpose. From the way they are used, they are probably kotlin.Unit's instance and Intrinsics.checkNotNullParameter. I plan to switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Unit.INSTANCE and checkNotNullParameter directly. The surrounding logic stays the same: the fresh copy made with a(...), the o(unit) call, and storing languageCode under CacheRepository.languageKey.

The same mapping has to be applied across the packages. That includes SetThemeAction, DisableRatingCardAction, the settings dialog content classes, and MenuItemsContent, where the names are fully qualified inline. A partial rename would leave two naming styles side by side. Before substituting, I still need to confirm that n_2 and i_2.e really are the Kotlin runtime symbols, so that the return values and exceptions stay identical. A test should check that the language value ends up under languageKey and that the block returns Unit.